The size-list builder in `TshirtMasterDataRes` and other POJOs and adapters still call helpers on `androidx.activity.h_2`, an unclear class name that couples plain data classes to an androidx package. Route these string joins through the project's own utility instead, so the code reads clearly and the unneeded dependency goes away.

The method in `TshirtMasterDataRes` starts from a string (empty when nothing was set) and, for each of `sizeXS`, `sizeS`, `sizeM`, `sizeL` and `sizeXL` greater than zero, appends the size label with a leading comma. It returns early when `size2XL` is zero or less and otherwise appends ",2XL". Every append goes through `h_2.i`, which is all this file imports from `androidx.activity`. `ImageLoader.concat` already joins strings elsewhere; `CartPojo` uses it with three arguments. So I switch each two-argument call to it and replace the import with `util.ImageLoader`. The conditions, the order of labels, the leading commas and the early return stay exactly as they are.

`CartPojo` gets the same swap, and the adapters that inflated rows through `h_2.d` move to `LayoutInflater.from(parent.getContext()).inflate(...)`. I still need to check that the two-argument form of `concat` behaves like plain concatenation. A test should pin the output for a few size combinations, including all sizes at zero and only 2XL set.